Two problems in the sliding grid adapter. If a caller passes back the same list the adapter already holds, the grid ends up empty. Recycled cells for members with no head image keep showing another member's picture. The grid should keep its data and show no stale avatars.

Today `updateBeans` clears the held list and then calls `addAll` with the argument whenever a list is already held. If the caller passes the very instance the adapter holds, `clear()` empties it first, so `addAll` copies nothing. The grid goes blank, and so does the caller's own list. I am adding an identity check so that the held-list path runs only when the incoming list is a different object. The same instance then falls to the adopt branch, which leaves it intact. That is simpler than copying into a temporary list, and it keeps the in-place refill behaviour for distinct lists. I will update the doc comment to match. Passing null while a list is held still throws from `addAll`.

In the view binding, a Picasso load only starts when `getHeadimage()` is non-empty. A recycled `holder.headImage` keeps the previous bitmap, and any pending request can still finish into it. For empty URLs I will cancel the request and clear the drawable. Tests should cover calling `updateBeans` with the held list twice and checking the count, and binding an empty-URL bean into a reused holder and checking the image is cleared.